Several screens read poorly because of confusing local names. In the settings screen, every error or validation toast is held in a local variable named `Toast`, the same as its class. That forces each call to spell out the fully qualified class name and makes the code hard to scan. Elsewhere, locals like `oro`, `ff`, `ftt1`, and a `pw` that actually holds the site name hide what they contain. I want these names to say what they hold, with no change in behaviour. Every message should still appear centered, long, with the same text.

In the settings activity, each error path builds a toast the same way. It declares or assigns a local of type `Toast` that is itself named `Toast`, creates it through `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_LONG`, calls `setGravity(Gravity.CENTER, 0, 0)`, and then calls `show()`. This happens in the failed-decrypt branch at startup, in the two restore-question catch blocks, and throughout the save listener. That listener declares one `Toast Toast;` up front and reassigns it in each branch: encryption failures, a missing answer for question 1 or 2, passwords that don't match, and a password that is too short.

The fully qualified calls are a symptom of the name, not a style choice. Once a local called `Toast` is in scope, a bare `Toast.makeText` probably resolves to the variable rather than the class. In a declaration like `Toast Toast = Toast.makeText(...)`, the variable is already in scope in its own initializer. In the listener it is declared without a value. Either way the compiler would likely complain that it is not definitely assigned. So the long package path was the workaround. The type itself is written by its simple name in those declarations, so the class import is already there.

I'd rather remove the cause than keep living with it. Renaming the local to lower-case `toast` follows normal Java naming. It stops the class name from being hidden, and it lets every call go back to plain `Toast.makeText(...)` and `Toast.LENGTH_LONG`. A shared helper that builds and shows a centered toast would also remove the repetition. That is a bigger change in structure, though, and the goal here is names only. I keep each block's shape as it is, including the `return` statements after the validation failures and the `finish()` after unlocking in the startup branch.

Definite assignment in the save listener needs a check. The single `Toast toast;` declaration stays uninitialized. Each branch assigns it immediately before calling `setGravity` and `show`, so every use follows an assignment, just as before. `toastText` is handled the same way and I leave it alone. The message strings, `LENGTH_LONG` and the centered gravity must stay the same at every site.

The same cleanup goes through the other activities. In `MainActivity`, the root view `oro` becomes `root`. The joined export line becomes `record`. The import header pieces `ff`, `ftt`, `ftt1` and `ftt2` become `header`, `encryptedPhrase`, `fileSalt` and `fileIv`, which match how `setFileKey` and `decryptWithFileKey` use them. Each imported line becomes `encryptedRecord`. In `InsertEdit` the names need more care. `pw` currently holds the decoded `pass_for` column and `p` holds `pass`, so I rename them to `site` and `pw`. Because `pw` moves to a different column, I still need to check that nothing later in that scope uses the old `pw` and would now silently get the password.

Since nothing should behave differently, the main check is that the project compiles and the same behaviour holds. Each settings path should still show its own string, centered and long. That covers a stored password that can't be decrypted, a failure restoring either question, a missing answer, passwords that don't match, and a password that is too short. Blocking paths should still return before anything further is saved. In the edit screen, a test should confirm that the site field gets the `pass_for` value and the password field gets `pass`, so the swapped names can't mix the two columns up.